The news screen's featured-news banner auto-advances on a timer, but every time the screen loads its banner, for example after a pull-to-refresh, another timer starts and the older ones keep running. Leaving the news screen for Home does not stop the timer either. The result is several threads moving the same pager at once, so it skips pages, and work continues for a view that no longer exists. The banner should be driven by exactly one timer at a time, and that timer should stop when the news screen's view goes away.

In NewsFragment, loader() builds a Handler and a Runnable that step the banner ViewPager, then assigns a fresh Timer to the timer field and schedules a repeating task. Its own comment says earlier timers are not cancelled. A refresh that reloads the banner calls loader() again, so the previous Timer is orphaned while its thread still posts page moves. Nothing cancels the timer when the fragment's view is torn down, so it outlives the screen.

The fix is to cancel any existing timer in loader() before creating the new one, and to override onDestroyView() to cancel it there, guarding against null when no banner was ever loaded. I tie this to onDestroyView and not onDestroy because the timer drives a view. Once the view is gone the pager is stale, even if the fragment instance stays on the back stack. Cancelling inside loader(), rather than keeping one Timer and rescheduling on it, keeps the existing one-Timer-per-load shape. The loader() comment needs updating to match.

The test in newsShowsBannersAndPages should pin both behaviours. It grabs news.timer once the banner adapter exists, refreshes, then waits for the field to hold a different Timer and checks that the first one was cancelled. Next it taps the first drawer entry (Home), waits for HomeFragment, and checks that the current timer is cancelled too. Timer has no public "is cancelled" query, so a helper can try scheduling a no-op task and treat the IllegalStateException as proof of cancellation. The test reads the timer field directly, so that field probably needs to be visible to the test.